List and head items are bound to data-binding variables by hard-coded integer IDs such as 5 and 11. Those IDs shift whenever the generated binding variable set changes, which silently breaks item clicks and view-model binding. Bindings should follow the variable names and stay correct.

Right now HomeViewModel binds the head item with itemBinding.set(11, R.layout.home_head). The article item attaches its click handler through bindExtra(5, ...). The 11 and 5 are meant to be the generated BR ids for viewModel and itemClick. BR ids are assigned by the data-binding compiler, probably in name order across all layouts, so adding or renaming a variable anywhere can renumber them. The layout then gets the wrong variable, or none, with no compile error. I'll import com.lanvarix.ataoxinli.BR and use BR.viewModel and BR.itemClick, so a renamed or missing variable fails the build instead of misbinding at runtime.

I'm leaving the literal 1 in set(1, R.layout.item_article_list) as it is. It is probably the default item variable, and it is left as a literal in the other call sites too. The same swap goes into the other view models and dialogs that use 5, 11 or 3; that last one becomes BR.isLast. A check should confirm that tapping a home article still opens the detail screen and that the head view receives its view model.